On the opinion detail screens, article data observers live as long as the fragment, not its view. If the view is torn down and rebuilt, for example on the back stack, stale observers keep binding into destroyed views, and duplicates pile up. Observation should follow the view's lifetime.

Right now OpinionDetailFragment2 observes getArticleData() with the fragment itself as the lifecycle owner. The ArticleObserver binds into mOpinionBodyView, which belongs to the fragment's view. When the view is destroyed but the fragment survives, the observer stays registered. It can then write into a dead view hierarchy. When the view is recreated and this setup runs again, a second observer gets added next to the old one. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, so each view gets exactly one observer. A value that is already loaded is still delivered once the view starts.

I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does. OpinionDetailFragment3 and OpinionRepostVideoDetailFragment follow the same pattern and need the same owner swap. The observe call has to stay where the view already exists, because viewLifecycleOwner is only available while the view exists, so I should double-check where it's called from. A test should destroy and recreate the view, then check that a single observer is active and that it binds to the new view.